When reading an RGB-style image file fails, the error is only printed to stderr and the loader carries on with a stale or missing image. Also, textures in ALPHA format get no color model. Read failures should surface to the caller, and ALPHA textures should be handled like the other single-channel formats.

In the image-loading branch that builds `rgb` and calls `getImage()`, the `IOException` catch prints "Errors happen in Reading image file" and then falls through. `_image` keeps whatever it held before, so a failed load looks like success and surfaces later in some unrelated place. I keep the stderr message for existing log readers. I then rethrow as a `RuntimeException` carrying the same text with the `IOException` as cause. That avoids touching the method signature and its callers, which a checked exception would force. Callers that relied on silent continuation probably need a look.

In the color-model switch, `FORMAT_LUMINANCE` and `FORMAT_INTENSITY` share a one-component `CS_GRAY` opaque `ComponentColorModel`. `FORMAT_ALPHA` is also a single channel, so I add it to that case group and update the comment to match. Treating it as opaque gray is a pragmatic choice: it keeps the channel readable without inventing an alpha-only color model. Tests should check two things. A corrupt file must raise an exception whose cause is the `IOException`. An ALPHA-format texture must get a one-component gray model.